The calendar cell click handler is hard to read. Month and day numbers go through `Integer.valueOf(...).intValue()` and are then cast to `long` before zero-padding. The memo card's visibility is checked and set with the raw numbers 0 and 8, and a comment has to explain what those numbers mean. The same clutter (redundant casts, needless boxing, pointless `toString()` and `String.valueOf` calls, `Outer.this` where `this` works) appears in several other places.

I want this code tidied so it reads plainly. Behaviour must stay exactly as it is now: the same padded "MM"/"dd" strings, the same database query, and the same hiding of an open memo card.

When a calendar cell inside the accepted range is clicked, `CalendarItemClickTask` does three things. It takes the day from the label text before the first dot, and the year and month from the adapter. It formats month and day as two-digit strings with `DecimalFormat("00")`, storing them in `monthText` and `dayText`. It then queries `AlarmTask` rows whose date equals year-MM-dd, newest `createTime` first. Each number is produced as `(long) Integer.valueOf(s).intValue()`, which boxes an Integer only to unbox it and widen it again. The formatting expression appears four times in this method. Later, the memo card's visibility is compared to 0 and set to 8, and a comment explains that those mean visible and gone.

None of this is a bug. It is noise that makes the logic harder to follow. `Integer.parseInt` gives a primitive int directly. `DecimalFormat.format` accepts an int, because the call goes through `NumberFormat.format(long)` with the usual widening. The explicit cast therefore adds nothing, and the output is identical: "03", "05" and so on. `View.VISIBLE` and `View.GONE` say what the numbers meant, so that part of the comment can go. This needs an `android.view.View` import. The comment about what throws should then name `parseInt` instead of `valueOf`.

I could pull the padding into a helper or compute the padded strings once and reuse them in the query. That would be tidier still, but it changes the shape of the method more than a cleanup should. For now I keep the structure and only strip the casts and boxing. The failure mode does not change: a label whose prefix is not an integer makes `parseInt` throw `NumberFormatException`, just as `valueOf` did. The same goes for a month string that is not an integer.

The same kinds of cleanup apply elsewhere:
- `MemoItemClickListener` has `(long)` casts before `DecimalFormat.format`.
- `CalendarAdapter` has a redundant `(View)` cast and a `"" +` concatenation in `setText`.
- `SearchFilter` calls `toString()` twice.
- `CrashHandler` uses `String.valueOf` inside a concatenation.
- `AlarmScheduler` has a single-use local `_id` that can be inlined, an empty `if` block, odd argument spacing, and a `Long.valueOf` around a value that is already a long.
- `ScheduleInfoAct` uses `ScheduleInfoAct.this` where plain `this` works.

I still need to check that the `DecimalFormat` calls in `MemoItemClickListener` receive numeric getter types, so that dropping the cast keeps the same overload. Each of these edits must be behaviour-neutral.

A test should click a day such as the 5th of March and assert three things: `monthText` is "03", `dayText` is "05", and the query date string is year-03-05. It should also check that an open memo card ends up `View.GONE` after the click, and that a card that is already hidden stays hidden.